The unregister call still uses opaque internal types for its listener key, completion source and feature list, while the surrounding task-call classes are moving to the public Play Services types. It should take a ListenerHolder.ListenerKey and a TaskCompletionSource, report Feature objects, and complete through the public task API, so it fits its base class and callers.

Right now FeatureUnregisterCall holds its key as g_2<?>. Its constructor takes a k4.j_2<Boolean>, getRequiredFeatures returns k3.d_2[], and on the absent-key path it finishes with completionSource.b(Boolean.FALSE). TaskApiCall is switching its completionSource field and constructor to TaskCompletionSource, and TaskApiCallBase now declares getRequiredFeatures as returning Feature[]. That means this subclass will not compile until it follows suit. So I change the key to ListenerHolder.ListenerKey<?>, take a TaskCompletionSource<Boolean>, and return Feature[]. I also replace the b call with trySetResult, which matches how the sibling classes now use trySetException.

I keep the behaviour exactly as it is. If client.f still has an entry for the key, getRequiredFeatures throws; an absent key yields null features. In the run path, a successful remove throws, and otherwise the task completes with FALSE. I also keep the g_2 import's replacement limited to the key type. The remaining unclear types d_2 and q0_2 stay as they are. Callers that build this call probably still pass the old types and need a look. A test should check that unregistering an absent key completes the task with FALSE and reports null features.